The comment dialog checks the HTTP status of a failed send against a bare 403 literal. That magic number hides the intent. The check should use a named constant that states it means "forbidden", so readers see at a glance why a 403 is treated as missing permission. Behaviour must not change.

When sending a comment fails, the dialog catches ConnectionFailedException and branches on e.getResponseCode(). Any code other than 403 is logged as a general send failure with logging_comment_not_send. A 403 goes to the missing-permission path. The comment above the branch explains this, but the condition itself only shows a bare number. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which is exactly 403. Comparing against it keeps the logic identical and makes the line explain itself. This fits the cleanup elsewhere that swaps index literals for R.styleable names.

I could add a project-local constant, but the standard one is clearer and needs only an import of java.net.HttpURLConnection. The != comparison and both branches stay as they are. A test would pin down that a 403 still takes the permission branch, and that other codes, such as 500, still log the send failure with the response code.